The Javadoc comments on the tests in SettingsTest start with references like "jobs.md #56" or "jobs.md #53". They point to an internal planning note that readers of the test code may not have and that will go stale. Each comment should simply say what behaviour the test checks, so the tests explain themselves without any outside document.

Right now several test methods in SettingsTest carry comments that begin with a "jobs.md #N:" prefix followed by a description. Those are settingsAreKeptAndUploaded, replayTutorial, courseSettingIsKeptAndUploaded and transferFlowersFromTheOldApp. The description part is already useful: it says child mode, sound effects and animations are kept, that replaying the tutorial turns the guides back on after the user confirms, and so on. The prefix ties the comment to a task list that means nothing to someone reading the code later.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I won't rewrite or expand the descriptions, since they already match what the assertions check. The change touches only comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of reference, so I should search the project for "jobs.md" and clean those up the same way for consistency.